Nothing checks how adding a camera behaves on an open home network, one that reports only "[ESS]" with no security. The Wi-Fi step should ask for no password there: no password field, no remember-password box. Confirming should carry an empty password forward.

Today EnterHomeWifiTest covers only a secured network. The phone joins a network through flow.joinWifi, and the test opens AddCamSetWifiActivity, fills in a password and confirms. It then checks that the next intent carries the SSID, the password under "WIFI_PWD:" and the QR result. Nothing pins down the open-network case. There the password input and the cb_rem_pwd checkbox should stay hidden. The value handed to AddCamSoundOrQRActivity should be an empty string, not null and not a stale saved password.

I'll add a test that joins "FakeOpen" with the capabilities "[ESS]" on 2412. It asserts that edit_password_input and cb_rem_pwd are not shown, taps btn_wifi_sure, and expects "" under "WIFI_PWD:". I check isShown rather than visibility alone, so a hidden parent also counts. This needs assertFalse imported. Whether the activity already treats "[ESS]" as open I still need to check. If it doesn't, the activity code has to change too. Related tests for other screens are getting similar visibility checks.